When banner loads overlap, a load's success callback can pass and attach a different AdView than the one that actually finished loading, so the container may show an unloaded banner. Each success should report and display the AdView that loaded.

Each load assigns a fresh AdView to the `adView` field and installs an `AdListener`. The success handler posts to the UI thread and reads `adView` only when the runnable runs, both for `adCallback?.loadSuccess(...)` and for `adContainer.addView(...)`. If another load replaces the field before that runnable runs, the earlier success delivers and attaches the newer, not-yet-loaded view. If the field is cleared elsewhere in the meantime, probably on teardown, the handler could even get null. I capture the view in a local `loadedView` right after it is configured. I use that local in both places, so each listener is tied to the view it was created for.

I keep the behaviour where the container is cleared first, so whichever view finishes loading ends up alone in the container. A separate stale-load check would change that behaviour. Whether a view that has since been destroyed can still be attached this way needs a look. The related view now decides on default content from the container's child count, so attaching the right view matters there too. A test should start two loads, fire the first one's success after the second is created, and assert that the container and `loadSuccess` both get the first AdView.